Two navigation edge cases in the main screen have no test coverage. First, when a health-record push arrives whose type is empty, opening the main screen from it should start no other screen. Second, when a logged-in user with known identity info taps the vaccination entry on the social tab before their sign-up info has loaded, the app should ask them to pick a city or community rather than fail or do nothing. Both behaviours need to be covered by tests so they do not regress.

The main screen test class already has a `main(JumpMainMes)` helper and uses `Host.nextStarted(app, timeout)` to see which activity gets launched. An existing test checks that `JumpMainMes(2, 15)` lands on page 2 and then opens `LoginActivity`. Neither the push path with an empty `JpushHealthRecordType` nor the social tab's prevention entry with missing sign info is covered. These are the places where a null field could send the user somewhere wrong or crash. I have not yet confirmed what the production code does in each case, so the tests should state the intended result and I should run them against the current behaviour.

For the push case I build `JumpMainMes(0, 12, new JpushHealthRecordType())` with no type set. I assert that `Host.nextStarted(app, 200)` returns null, which means nothing is launched inside that window. For the vaccination case I fake a login by setting `HttpUrl.TOKEN` and `HttpUrl.USER_ID`, then start the main screen with no message. I click `mSocialLl` and let it settle for 1500 ms. Only after that do I put a `UserInfo` with an idcard into `TempBean.INSTANCE` and set the sign info to null. The ordering matters: setting state after settling means any loading the fragment does on start probably cannot overwrite it. The idcard is there so an identity check, if there is one, does not cut the flow short before sign info is looked at.

Next I reach `SocialFragment` at `fragmentList.get(2)` and click `mBinding.preventionTv`. I expect `QueryCityActivity` to be started. The new imports for `UserInfo`, `JpushHealthRecordType`, `TempBean` and `QueryCityActivity` are the only other additions to the file.